JspUtil carries casts that do nothing: a String cast on getNodeValue() and IDOMNode casts on previousSibling() and getParentNode(), which already return those types. They clutter the code and raise compiler warnings. The aim is to remove them while keeping behaviour unchanged, as part of a wider cleanup of redundant casts.

In the nbsp check, JspUtil casts the result of node.getNodeValue() to String. In the whitespace-significance logic it casts nodeText.previousSibling() and nodeText.getParentNode() to IDOMNode. Those calls already return the cast-to type, so the casts are redundant and produce "unnecessary cast" warnings. The same kind of cleanup is going on elsewhere, for example the doubled String[] cast in JavaClass and the casts in JspSourceModel and CPLManager. The fix is to delete these casts and change nothing else. Rewriting the surrounding logic is outside this cleanup.

Before dropping each cast I need to confirm its static return type. If any of these methods really returns a supertype, removing the cast would stop the file compiling rather than change what it does at run time. Behaviour should stay identical, and a successful build with the warnings gone shows that. Existing tests for the nbsp and whitespace helpers should still pass unchanged.